Payments, withdrawals, bank-card binding and pay-password checks should send the pay password in the form the server expects. That form uses the account's mobile number as the prefix, not the stored-value field. Today the prefix is wrong, so a correct password can be rejected. Every screen that sends payPassword should agree.

In the batch platform payment here, the client builds payPassword by encrypting the plain password with EncryptUtil.encrypt. It puts AppConstants.storedValue in front and encrypts the whole string again. The two-layer nesting is right, but the server's expected prefix is the user's mobile number, so the prefix should be AppConstants.mobile. I keep the nesting and the order exactly as they are and change only the prefix. The comments stress that the server must receive exactly this layering.

The same expression appears in many pay flows. These include quick order, code pay, withdrawals, service charge, bank card binding and the Kotlin checkPayPassword helper. Every site, and every comment that names the prefix, has to change together, or one screen will still fail. I still need to check how AppConstants.mobile gets filled. If it is null or empty when the user reaches a pay screen, the concatenation sends a wrong value. A test should check that the sent value equals encrypt(mobile + encrypt(password)) for a known mobile number and password.